The source files in the operation and node-op packages are indented with tabs. Code elsewhere in the project probably uses spaces. The mix makes diffs noisy and alignment inconsistent across editors. These files should use four-space indentation like the rest of the codebase. Their content and behaviour must not change at all.

The Operation interface is small. It has the nested OnFinishHandler callback and the execute, undo and createRepeat contracts, each with its Javadoc, and every level is indented with a tab. The implementors share that style: AbstractNodeOp, AbstractOp, CompositeOperation and SetContentOp. I want them all on four spaces per level. The Japanese Javadoc and the blank " * " line inside the createRepeat comment stay exactly as they are. Only the leading whitespace changes.

I could also have tidied the missing braces or the trailing comment space. I'm leaving them, so the change stays purely about whitespace and is easy to check with a whitespace-insensitive comparison that should come out empty. The implementors change in the same pass so the package ends up consistent. I still need to look over the remaining files in these packages for leftover tabs. No behaviour changes, so no new test is needed, and the existing build and tests should simply still pass.